Several tests in OlderTabsTest get to a screen under the "me" tab by repeating the same five steps. Each one opens MainActivity, clicks the me tab, idles the main looper, clicks a row, and then follows to the resulting activity. The message centre, profile details and privacy screens all do this, and the copies are the same apart from the row id and the target class. I'd like that path written once, so each test says in one line which screen it starts from. The test bodies should focus on what they check, and any change to how the me tab is reached should be made in one place.

At present, every test that starts from a screen under the me tab builds its own path there. It calls open(MainActivity.class), clicks R.id.main_tab_me, and then runs shadowOf(Looper.getMainLooper()).idle() so the tab switch settles. After that it clicks a row and calls follow(main, SomeActivity.class) to get the started activity. The same block appears in messageCentreHelpsAFriendsAppeal, profileEditIsSaved, profileAvatarIsUploaded and privacySettingsAreSaved. It also appears in three more tests further down, all of which open the message centre. Across these copies only two things change: the row id (me_message, me_head, me_private) and the class expected back (Me_Message, Me_Details, Me_Private).

The problem is duplication rather than wrong behaviour. The idle call between the tab click and the row click is easy to forget when someone copies the block into a new test, and it matters because the row views presumably are not ready until the looper runs. Having the sequence repeated seven times also hides what each test is really about.

I'll add a private generic helper next to the other helpers near the top of the class. It takes the row id and a Class<T extends Activity>, performs the five steps in the same order, and returns follow(main, type). Being generic lets each call site keep its typed local without a cast, for example Me_Message centre = fromMeTab(R.id.me_message, Me_Message.class). I considered a separate helper per screen, such as openMessageCentre. I chose against it because the three screens differ only in data, and one parameterised method already covers all of them, including any row that gets a test later.

One detail to check is whether any test uses the local `main` after reaching the target screen. If one did, the helper would have to return it as well. From the bodies that follow each call site, they work only with the screen they followed to (centre, profile, privacy), so returning just that activity is enough. The helper needs to be an instance method, not static, because open, click and follow appear to be instance methods inherited from OlderScreens. The signedIn call stays before the helper in each test, because which user is signed in has to be decided before MainActivity opens. The helper should not take over that step, since the account differs between tests.

No production code changes, and no other file needs to change. The tests that open the message centre after posting data through post(...) and waiting with StandIn.waitUntil keep their setup exactly as it is. Only the navigation block after signedIn is replaced. The ordering of the idle call relative to the clicks is kept as it was, so behaviour should be unchanged.

For verification, the existing tests are the measure. All seven should pass exactly as before, with the same assertions on list counts, saved profile fields, uploaded avatar and privacy settings. There are no new assertions to add. The point is that the helper reproduces the navigation faithfully, and any ordering mistake in it would surface straight away as the follow call failing to find the expected activity.